The TV fragment keeps its home-page data in a field with the generic name `response`, which is easily confused with the many other responses in the code. It should get a clearer name. The gallery page listener and the banner click listener must keep working unchanged.

TvFragment keeps the home-page TVResponse_V1 in a field called `response`. The gallery page-change listener reads it on every page flip. It checks the indicator radio button for the page index, and when the response and its recommend_news array are non-null and non-empty, it sets recommendText to the title at that position. The name says nothing about which data it holds, so I am renaming the field to `homeResponse` across the fragment. I am only renaming, not moving the data, so what the listeners do stays the same.

Every user of the field has to switch at the same time, or the build breaks. That covers this listener, the banner click listener, and the fragment's own demand-entry code. The null, empty and index assumptions stay as they are, including that recommend_news needs an entry for each gallery page. A quick test is to swipe the gallery and tap a banner after the home data loads, then check that the titles and the actions that open are the same as before.